The SKU service is hard to read and maintain because its types carry unclear short names. Return values, the JSON serializer field and the request bodies for status updates use names that say nothing about what they are. Callers and the REST interface have the same problem. I want the SKU service, its interface and the API declarations to use the real Gson and RxJava 3 types, with readable method calls. Behaviour must stay exactly the same: the same endpoints, the same request payloads and the same results, so existing screens keep working.

SkuServiceImpl implements SkuService. Every method returns a `q_2<...>`, and the constructor takes an `f_2` for the gson field. The two status methods build their request bodies from an `i_2` array filled with `n_2` objects, using calls named `k(...)` and `j(...)`. It is unclear from the names what any of these are. The usage tells me: `i_2` is a JSON array, `n_2` is a JSON object, `k` adds a property, `j` appends an element, and `q_2` is the single-value reactive type that the Retrofit interface returns. So the work is a type-for-type swap: Gson, JsonArray, JsonObject, addProperty, add and Single. The logic should not change.

These names have to change in step across files. SkuService declares the same `q_2` return types, so it moves to Single together with the implementation. SkuApi declares the endpoints with unclear annotations and takes `i_2` as the body of changeSkuStatus and updateSkuStatus. It needs the real Retrofit annotations (GET, PUT, HeaderMap, Path, Query, Body), and JsonArray as the body type, so the implementation's arguments still match. Callers such as SplashViewModel hold the disposable container and post LiveData values through similarly unclear names, so they change alongside. Other consumers of SkuService probably do too, and I still need to look through them.

One option the code suggests is to keep the old types at the boundary and convert them to Single only where callers need it. I'd rather not do that. The unclear types would still sit in the interface and API definitions, and an adapter layer adds indirection without changing any behaviour. A straight rename through the service, its interface and the Retrofit interface is smaller and leaves nothing half-migrated in this area.

The behaviour I must keep is in the loops. In updateSkuStatus, each key of the SparseArray becomes an object with "id" set to `keyAt(i)` and "status" set to the shared status. The SkuItem values are never read, and an empty selection sends an empty array. In updateSkusStatus, each Product adds its own `getId()` and `getStatus()` in array order. addProperty has overloads for Number, String, Boolean and Character, so I need to check that the Product getters resolve to one of them and the serialized value stays the same. The getSkuList and getSkusDetail bodies need no logic change. The trailing comma in the id join and the all-null parameters when there is no filter stay as they are. The getSkuList signature keeps its `int page` parameter name, even though the interface calls it offset.

I also need to confirm that the injected gson instance is really a Gson. Whatever module builds this service must pass the same object, and its wiring probably needs the new type. The Retrofit instance also needs an RxJava 3 call adapter so it can return Single. That lives outside this class and still needs a look.

Tests should fix the request bodies exactly. Two selected keys with status 1 should produce `[{"id":k1,"status":1},{"id":k2,"status":1}]` in key order, and an empty SparseArray should produce `[]`. A Product array should serialize each product's own id and status in order. With a mocked SkuApi, each service method should return the Single the API hands back and pass the session headers through unchanged. getSkusDetail should still join ids with a trailing comma.